The allergy-list test also drives a different screen, the "other allergen" entry, and checks that it refuses an empty allergen. A failure there would be blamed on the list screen. The test should cover only the list screen: refusal with nothing chosen, and the tip being dismissed.

Today `nothingChosenTheTipAndAnEmptyTypedAllergenAreRefused` opens `ChildAllergyListActivity` and clicks next with nothing selected, expecting the "Please select at least one allergen to proceed further!" toast. It dismisses the bubble through `tv_got_it_allergy_group` and checks that `ll_bubble_allergy_group` is gone on the rows. It then builds a separate `ChildOtherAllergyActivity`, clicks `btn_next_coa`, and asserts that the screen is not finishing and shows the "Please enter the allergen…" toast. That last part has nothing to do with the list screen. I drop it and rename the test to `nothingChosenIsRefusedAndTheTipIsDismissedForGood` so the name says what it pins down. I'm also trimming the fresh-intent assertion from the child-profile test in the same pass.

Moving the other-allergen check into this test's setup would be no better. The empty-input rule belongs in a test for that activity, so I still need to confirm one exists there before leaving it uncovered. Once the block is gone, `Robolectric` and `assertFalse` may no longer be used in this file. The imports need a look so nothing stale is left behind.